The constraint lambdas in the sign-up screens still import ConstraintLayout, Compose and Kotlin function types from short opaque packages such as p1 and ja. This one, which pins a list above a barrier, is among them. The code should reference the real library packages and the Dimension companion by its proper name. That way it reads clearly and resolves against the actual dependencies.

Right now this lambda imports Function1 from ja. It takes ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable from p1. It reaches the dimension companion through the field Dimension.a. The behaviour is already fine: the list's top, start and end go to the parent, its bottom goes to the barrier's top, and the height gets the fill dimension so the list never overlaps the button below. What is wrong is only the naming. The fix is to point the imports at kotlin.jvm.functions and androidx.constraintlayout.compose, and to write Dimension.Companion instead of Dimension.a. This matches what the full-name, phone, verification and account-exists constraint files are getting.

I am deliberately leaving the method-level names alone: i(), h().d(), e(), the b(...) helpers and dimensionCompanion.a(). Renaming them would spread the change wider than an import cleanup should. Other remaining short imports, such as X9.Unit and ka.Lambda, also stay for now. No logic changes, so the main check is that everything still compiles. A layout test would just need to confirm the list's bottom still sits on the barrier and its width still fills between the anchors.